Parental-control preference reads and writes still fetch shared preferences through the old ServiceLocator2 entry point. The rest of the codebase is moving to CoreServices. Point these call sites at CoreServices so every part reaches the same shared-preferences instance, with stored values and behaviour unchanged.

Today ParentalControlPreferenceValue gets shared preferences from ServiceLocator2 in three places. It reads the device PC key as a string, where empty means nothing has been stored yet. setDpcAppliedByUser writes false. setSharedPreferenceValue writes the negation of the inferred value. The same lookup is being moved to CoreServices in the parental-control settings model, the analytics logger, and the watched-content list, so this class has to move with them. Otherwise it keeps depending on an entry point the rest of the code is leaving behind. I am only swapping the accessor. Keys, defaults, the inverted boolean and the commit calls all stay as they are.

It still needs a look whether CoreServices.getSharedPreferences returns the same backing store that ServiceLocator2 did. If it does not, values already saved under getDevicePCKey could seem to vanish. I also need to check that this file imports CoreServices. A test should write through setSharedPreferenceValue and setDpcAppliedByUser and confirm that the read path returns the expected inverted values.